The settings screen content calls helpers on a class named `H4.l_2` for parameter null checks, non-null assertions and equality tests. The name says nothing about what these calls do, so readers must look up each helper to follow the screen's logic. The same helpers appear in the labels screen, the month column and the lambda dispatcher. These checks should read as the standard Kotlin runtime operations they stand for, in this file and across the app. Behaviour, including which values fail the checks, must stay exactly the same.

In the settings content lambda, `H4.l_2` is called in three ways. `e(value, name)` guards `paddingValues` and the `context` receiver. `a(x, y)` compares `composer.K()` with the compound key hash to decide whether `r.a_2.k` rewrites it. `b(value)` asserts that `this.locale` is present before the weekday names are built. Other files also use `d(value, "getString(...)")`. From the argument shapes and labels, these are probably the parameter check, equality, non-null assertion and expression-value check found in `kotlin.jvm.internal.Intrinsics`.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I am not adding my own wrapper or renaming `H4.l_2`. Neither would help, because the Kotlin runtime already provides these exact operations and readers know them. The name strings stay unchanged, so error messages still name `paddingValues`, `<this>` and so on. I will make the same swap in the labels screen, the month items column and the lambda dispatcher so every file reads the same way.

The main risk is behaviour that does not match. `areEqual` treats two nulls as equal and otherwise calls `equals`. I need to check that `H4.l_2.a` does the same, because the `composer.S ||` condition relies on it to skip redundant key writes. I also need to confirm that `H4.l_2.e` and `b` throw the same exception type as the Intrinsics versions. After the swap, I will check whether anything still calls `H4.l_2`.

Tests should pin down three things:
- A null `paddingValues` or a null locale still fails with the same exception.
- The compound key is written only when inserting or when the stored value differs.
- The notifications-allowed result is unchanged for both granted and non-granted status.